When the widget list loads successfully, the presenter passes it only to the widget-list callback. The list screen registered through `listCallback` never receives the widgets and stays empty. Separately, the pet picker should start with the standard default pet entry instead of an empty placeholder.

In the success path, once the widget DTO is parsed and non-null, the presenter calls `widgetListCallback?.setWidgetList(dto)` and stops there. Any view registered as `listCallback` gets nothing, so it never shows the loaded widgets. The fix is to call `listCallback?.showWidgets(dto)` in the same non-null branch. That way both consumers get identical data at the same moment, and I don't add a second parse or a second request. Both calls are null-safe, so a screen that registers only one of the callbacks still works.

In the pet loading code, both success and failure insert `IslandPetBean.nullPet()` at index 0. I'm switching both to `IslandPetBean.createDefault()`, so the first entry is a proper default pet whether or not the request succeeds. I still need to check that `createDefault` exists and what it fills in, and whether any code compares the first pet against a null-pet marker. A test should check that `showWidgets` is called with the parsed DTO when the DTO is non-null. It should also check that index 0 of the pet list holds the default bean on both the success path and the failure path.